The IDE-level API in the SourceAnywhere client uses method names that don't match what the methods do. For example, addFile actually pins a file. Callers such as the pin-files thread become confusing and easy to misuse. The pin operation, and its siblings, should carry names that say what they do.

Right now PinFilesThread waits for the controller's progress dialog and then calls ide.addFile(path, version, message). In SAWIDELevel that method does nothing but delegate to pinItem, so the name says "add" while the action is "pin." The same mismatch runs through the whole layer. setLabel2 labels a file, performCheckOut removes a project, listProjects returns database aliases, and callbacks such as onItemDeleted actually handle adding a deleted copy. The cause is plain naming drift, not broken behaviour.

I'll rename addFile to pinFile in SAWIDELevel. I'll also rename the sibling methods and callbacks so that every thread class reads correctly. I could add well-named wrappers and keep the old names as deprecated aliases, but the old names actively mislead, so a clean rename is better. Every caller has to be updated together, including the class Javadoc, which names the method. Subclasses that implement the renamed abstract callbacks probably need updating as well, and I still need to check for them. Behaviour must not change: the status-zero success check and the delegation to pinItem stay as they are. The only thing a test needs to pin down is that pinFile still forwards its arguments to pinItem and returns its status.